The two click listeners in EnabledActivityAdHandler share state through fields and constructor parameters named intHolder and doubleHolder. These names say nothing about what the values mean, so the double-tap handling on the ad container is hard to follow. The wanted outcome is names that describe the state, with behaviour unchanged.

The first listener, on a click, sets the int array's single slot to 1, stores SystemClock.uptimeMillis() in the double array, and then swaps itself out for the $2 listener on the container. The second listener compares the current time against the stored value. If more than 1500 ms have passed, it resets the count to 1 and records the new time. Otherwise it increments the count, and at 2 or more it walks the context chain up to an Activity. So the int slot is a tap count and the double slot is the time of the first tap in the current window. I rename them tapCount and firstTapTime.

The arrays are shared mutable cells, so their type and reference passing stay as they are, and only the identifiers change. Both $1 and $2 have to be renamed together so the constructor parameter order and meaning stay consistent. The place that creates $1 probably passes locals with similar names, and that still needs a look. No logic changes, so existing behaviour tests should still pass. A test worth having would pin down that two taps within 1500 ms trigger the Activity lookup and that a slower second tap resets the count.